The floating window helpers are misleadingly named. The update methods on the float window manager say "Text" and the show methods take a parameter called "pack", but what they receive is an image path that gets loaded into the view. The names should say they handle images, so callers aren't misled.

When GalleryService's handler receives message 1234, it passes msg.obj as a String to FloatWindowManager for both the small window and the banner. If a view is already showing, it calls updateSmallWindowText or updateBannerText. Otherwise it calls showSmallWindow or showBanner. The update methods only forward the path to the view's loadImage when the view exists, so "Text" is simply wrong. The "pack" parameter on the show methods is probably a leftover from an earlier use, and its meaning is unclear.

I'm renaming the update methods to updateSmallWindowImage and updateBannerImage, and renaming the show parameters to imagePath, including the Javadoc mention. Adding wrapper aliases under the new names would leave the misleading names in place, so I'm doing a straight rename instead. Behaviour doesn't change, including the null-view guards. This service is a caller, so it needs the new names. Any other callers still need a look, and the build will catch any I miss. A test should check that an update with a path reaches loadImage on the showing view.